Text bindings in the generated binding classes go through several local text-adapter classes. They live in different packages: adapters, bindingadapters, and one with the unclear name s2. Each screen depends on whichever copy it happens to import, so the same job is spread over several places. Titles, descriptions, prices and like/dislike counts should all be set through the standard text-setting adapter that comes with the data-binding library. That gives one consistent behaviour, and the module-local copies can later be dropped.

Right now LayoutCouponBindingImpl imports adapters.TextBindingAdapters and calls its setText for cashback, date, title, dislikeBtn and likeBtn. Each call sits inside the block guarded by its dirty-flag mask, 0x88L or 0x8cL. Other binding classes do the same thing with bindingadapters.TextBindingAdapters or s2.TextBindingAdapters, and a couple call them by fully qualified name instead of importing them. The calls all do the same thing, setting a CharSequence on a TextView, but they don't share an implementation. That is the real problem.

I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which has the same (TextView, CharSequence) shape. That makes each change a one-for-one swap: the import and the class name at each call site change, or the qualified name where there's no import. I'd rather not merge the local classes into one shared project helper, because the library adapter already covers this and is what generated code normally uses. MaterialButton is a TextView, so the like and dislike buttons still fit. In this class the dirty-flag checks stay as they are, and so do the setTextSize, Utils.strike, setIcon and setIconTint calls around them. One edge case is worth checking: the library adapter probably skips setText when the text is unchanged, and probably handles null differently from the old helpers. I need to confirm that displayed text still clears or updates as before.

The same swap has to happen in every binding class that touches one of these helper packages, including the ones handled by qualified name. After that I'll search for anything still referencing the old classes before removing them. A test should bind a model, change a title or a like count, and check that the TextView shows the new value. It should also check that binding null text leaves the view empty.